LoadStateContinuation, the resume frame for getDailyRecordCounts, extends a base class with an unclear name, `u6.c_2`, and its constructor takes that same type. This hides the fact that it is a standard coroutine continuation. It should use the real coroutine base and parameter type, matching its sibling frames, so readers and tooling can follow the suspend machinery.

LoadStateContinuation currently extends `u6.c_2`. It keeps its owner EventWidgetRepository, result, label and the start and end Calendar fields, which hold locals across a suspension. Its constructor passes a `u6.c_2` continuation to super. The unclear name does nothing except obscure the class's role. The class is clearly a coroutine resume frame, so I'm naming the base `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter the same way.

Some sibling frames take `kotlin.coroutines.Continuation` in their constructors. The other EventWidgetRepository frames, LoadEventContinuation, LoadTitleContinuation and ComputeContinuation, use ContinuationImpl for the parameter. I'm following those so the repository's frames stay consistent, and I'm leaving the fields and owner assignment alone. Callers in EventWidgetRepository probably pass a value of the old type, so those call sites need a check for type agreement. A test should pin down that getDailyRecordCounts still suspends and resumes correctly, with the calendar range kept intact.